The setImageAndHtml call built for the WebView breaks whenever the returned image name, HTML or label contains quotes, backslashes, newlines or percent signs. Each value should always reach the page's JavaScript as one intact string literal, whatever its content.

Today MyWebRequest splits the response into resultParts and splices each part straight into the javascript: URL. That works only because the response apparently already wraps each part in single quotes. Any apostrophe, line break or stray quote in the HTML ends the literal early. A percent sign is probably decoded by loadUrl before the script runs. Either way, setImageAndHtml gets the wrong arguments or the script fails.

I normalise each part first: trim it, strip one leading and one trailing single quote, and undo backslash escapes. Then JSONObject.quote re-encodes the part as a proper double-quoted literal, and I replace % with \u0025 so URL decoding cannot touch it. I use an existing quoter instead of hand-escaping more characters. The test's expected URL changes to the double-quoted form, including the escaped slash in the closing b tag that quote produces.